The IconButton badge slot lambda talks to Compose only through short, unclear local type names, such as fO for the composer, nz for the modifier and qZ for colour. That makes the badge logic hard to read and to check against the Compose runtime and Material3. I want it written against the real androidx.compose types: Composer, BoxScope, Modifier, Color and the composable lambda helpers. Behaviour must stay the same. A null badge or a count of zero or below draws nothing, and a positive count draws the tagged, offset badge.

Today BadgeLambda casts its three arguments to BackupHelper, fO and Integer. It checks the change bits with composer.INotificationSideChannelStub(boolean, int) and opens a replace group with an int overload of the same name. It closes that group with viewModels() and skips with touchX(). The badge modifier is made from nz.read, offset through StorageStats.asBinder with Lo.INotificationSideChannelStub(-4.0F) and Lo.INotificationSideChannelStub(4.0F), and tagged with new BG(tagSpec.value). It is drawn by FrameMetrics.RemoteActionCompatParcelizer, with a colour from qZ.ActionBar.IconCompatParcelizer() and content wrapped by kT.INotificationSideChannelStub(key, lambda, composer). None of these names says what it does, so the group discipline and the colours are hard to verify.

The need is readability and a correct mapping onto the library. The overloads map onto Composer methods. The boolean/int form is shouldExecute, the int form is startReplaceGroup, viewModels is endReplaceGroup and touchX is skipToGroupEnd. The scope argument is a BoxScope, the modifier root is Modifier.Companion, and the tag element is TestTagElement. Sibling files such as PanelLayoutKt, SwitchControlKt and MenuScreenKt are moving their composer parameters to Composer too. The lambda has to follow so that callers and callee agree on types.

For the drawing call, I go through the ComposeJava bridge: BadgeKt_Badge_eopBjH0 for the Material3 badge, and Color_Companion_getWhite_0d7_KjU for the content colour. Calling the mangled Kotlin entry points by hand is the other route, and a bridge keeps those inline-class names in one place. The content lambda goes through ComposableLambdaKt.rememberComposableLambda. It keeps the same key, -1241396228, and adds tracked=true and the 54 changed mask, because that is the real signature. The changed mask passed to the badge stays 3456, with 0 for defaults.

Dp is a value class over a float, so the offsets become plain -4.0F and 4.0F. The Lo wrapper goes away rather than being swapped for another helper. I still need to check that StorageStats.asBinder takes raw floats in its Dp slots. The same goes for offset.asBinder, which stays as it is. Its meaning is unclear, and it probably chains the tag element onto the offset modifier, so I'll confirm that before trusting the result.

The key edge cases are the group keys and their pairing. Both branches must still open exactly one replace group, 1592916608 for a shown badge and 1589097470 for nothing. A single endReplaceGroup after the if must close whichever was opened. If the keys change or the pairing breaks, recomposition state gets corrupted. The condition badgeConfig != null && badgeConfig.count > 0 and the (intValue & 17) != 16 test keep their exact form. The non-null check on the scope also stays. Colour stays a long, carried through Color.Companion.

A test should render the icon button with a null badge, a zero count and a negative count, and assert that no node carries the badge tag. With a positive count it should find exactly one node tagged with IconButtonBadgeHolder.badgeTag(), showing the count label from MicroLabelLambda. It should also check that recomposing from a positive count to zero and back leaves no stale badge. That exercises the two replace-group keys. A final case is a recomposition where the skip path runs, which should change nothing on screen.